The key-and-bird guide step, which walks the player through the first shot at a key ball and a bird ball, still uses an older set of scene, collection, label, stage, ball and mask types, along with that set's method names. The rest of the game is moving to the libGDX scene2d types and the project's own GameStage, RollBall, GuideMask and VLabel classes. This step should use those types and their current method names so it builds with the rest of the guide steps. The tutorial must play out exactly as it does today.

This step shows a mask over one ball position and captions it. One tap fires a ball, and afterwards the step queues its own teardown. Right now most of its collaborators come from an older type set: Actor, ActorGroup, ActorList, Point2, Label, LevelStage, RollBall, GuideMask, Touchable, and a ConditionAction used to wait for a target. It also calls that set's method names: ballBody.type to read a ball's kind, applyTypeToBody to recolour, highlight on the mask, guideTarget as the tap callback, addTipFrame for the caption frame, aimAt and shootBall on the stage, and createGroup on ActorUtils. The sibling ice, lava and lightning guide steps are being moved over in the same way, so this file must follow or it stops compiling against the new classes.

Most of the mapping is one-for-one. Actor, Group, Touchable and Action come from scene2d. ActorList becomes the libGDX Array, which still offers size, get and insert, so the queue insert at actions.size - 2 keeps its meaning. Point2 becomes Vector2 with the same public x and y. LevelStage becomes GameStage, Label becomes VLabel, and RollBall and GuideMask move to their project packages. ActorUtils, CommonUtils and GuideUtils keep their current imports, but two of their calls change name: createGroup becomes newGroup and addTipFrame becomes alignTo. Before I rely on those, I need to confirm that each takes the same arguments and does the same thing.

The ball-kind accessors need the most care. The scan compares kind 32 for the key and 31 for the bird, and the recolouring loop copies the shooter ball's kind onto every ball strictly between them. I am switching both to getBallColor and setBallColor. I should check that getBallColor returns the same numeric codes that ballBody.type did, so the literal 32 and 31 still pick out the key and the bird. I also need to check that setBallColor fully retypes the ball and does not only change how it looks. A simple field read could stand in for the getter, but going through the accessor pair keeps the reader and the writer consistent.

ConditionAction becomes a plain anonymous Action that overrides act(float) and returns gameScreen.hasTarget(). In a scene2d sequence, returning false keeps the action running and true ends it, which matches "wait until there is a target". The mask callback becomes touchCall and keeps its CallBackObj<Boolean> type. The shot goes through shooterAimAt and shootAction, and the guard on guideGroup.hasActions() stays, so a second tap during the 2.5s wait still fires nothing.

The behaviour I must not disturb is mostly in the bounds. The scan runs from count - 1 down to i > 0, so index 0 is never examined. The key is taken only while keyBallIndex is still 0, and the loop breaks at the first bird it meets, whether or not the key has been found. The recolour loop does nothing when the two balls are adjacent. The midpoint can land on the bird ball itself. The insert at size - 2 assumes the queue already holds at least two actions. The migration changes none of these.

For testing, the build must compile against the new classes with no leftover references to the old set. A manual run of the key-bird level should show the guide group after the 0.5s delay once a target exists, with the mask and pointer on the chosen ball and the caption beside it. One tap should fire exactly one ball. After the wait the group should disappear and the guide should finish, with canShoot and aiming restored and the step saved. I also want to confirm that the balls between the key and the bird really take on the shooter ball's colour.